The Help screen's code is hard to read and maintain. In the method that loads the bundled help page into the WebView, the locals carry meaningless names like inputstream, abyte0, s and s1, and the exception variables are named exception and ioexception1. The setup uses bare numbers: layout params of -2, -2 and requestWindowFeature(1), so the reader has to know the Android values behind them. The same clean-up is being done across other activities. Readable names and named platform constants are wanted, and the screen must look and behave exactly as it does now.

Right now loadRawHtml opens the raw resource and reads available() bytes into a buffer. It decodes the buffer as UTF-8 and replaces ###version### with the about text from AppConfig. It then URL-encodes the result, turns '+' back into spaces, and hands it to webView.loadData. Failures are only printed, and the finally block closes the stream. All of that logic is fine. What hurts is the naming. I'll rename inputstream to in, abyte0 to bytes, s to html and s1 to data, which follows the flow of raw bytes to HTML to encoded payload. Both catch variables become e. They sit in separate catch blocks, so there is no clash.

In onCreate, -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT and 1 is Window.FEATURE_NO_TITLE. I'll use those names, which means importing android.view.Window. I'm keeping the qualified LinearLayout.LayoutParams form, not importing the nested class, because it matches how the params are built now. The call order stays the same: requestWindowFeature still runs before SafeViews.setContentViewView, as the existing comment requires. Moving it would throw at runtime.

I'm deliberately not changing behaviour here, even where the code invites it. The single available() read and the deprecated one-argument URLEncoder.encode both stay as they are, because this is a readability pass. Changing the encoding could shift how spaces or '+' come out on the page. The other activities get the same treatment: FEATURE_NO_TITLE, FLAG_FULLSCREEN, View.GONE and VISIBLE, and clearer names. Since every substitution is a compile-time constant with the same value, there is nothing new to test. A quick check that the help page still opens without a title bar and shows the version text is enough.